When a TDF import brings in a field whose name is already in the repository, the existing field is removed and replaced. Clearing the import result removes the imported field but does not bring the original back, so the repository is left without it. After clearing, the repository should hold the fields it had before the import.

At present, addTDFToResultList removes any field that already exists under the name being imported, adds the new XML, and records the name in myResultingTDFs. Later, clearResultingTDFs removes each recorded name from the repository and empties the map. Nothing keeps the FieldDefinition that was replaced, so clearing cannot restore it. My plan is to store each replaced definition in a map keyed by name, and in clearResultingTDFs put those definitions back through addFieldDefinition after the imported fields are removed. I keep the definition object itself instead of its XML because the repository already hands me that object. There is one edge case. If the same name is imported twice in one result list, the second call would find the first import in the repository, and that import must not be saved as the original. So I only record a replaced field when the name is not yet in myResultingTDFs. I also clear the saved map along with the results.

A test should add an "away" default for Zone, import a "home" version, check that the repository reports "home", clear the results, and check that it reports "away" again.